The recent-chats screen talks to the chat service with bare numeric message codes: 1 to register, 2 to unregister, and 5, 6 and 8 to trigger a reload. Nobody can tell what these numbers mean without opening the service, and a renumbering there would silently break the screen. The fragment should refer to the service's own named message codes.

Right now RecentChatUsers registers with Message.obtain(null, 1) and unregisters with code 2. Its IncomingHandler reloads the list through updateListView when msg.what is 5, 6 or 8. Those values are only meaningful because they happen to match what PubNubService uses. FriendListFragment and AttendeeListActivity use bare numeric literals against the same service, and ActivityFeed does the same against ActivityFeedService. I'm switching all of them together so no caller keeps a literal the others dropped.

I'll use the constants PubNubService exposes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_LONG_VALUE, COMING_MESSAGE and ONLINE_STATUS. Private copies in the fragment would just move the duplication. Java switch cases need compile-time constants, so I should confirm these are static final int fields holding the old values. Behaviour must not change: the three codes still each call updateListView. A quick check is that registering, receiving a chat message and unbinding behave the same as before.